The ad cycle-manager factories return the wrong types for their names. AppOpenCycleManagerFactory produces a RewardedInterstitialCycleManager, and its siblings are shifted the same way. The component only works because each provider is wired to the "wrong" factory. This misleads readers and breaks anyone calling a factory by its name. Each factory should produce the manager it is named after, and the component's wiring should read straight.

Today AppOpenCycleManagerFactory implements Factory<RewardedInterstitialCycleManager>. Its static newInstance and its get() both build a RewardedInterstitialCycleManager from the AdEventLogger. A class comment even admits that the app-open manager comes from AdCycleManagerFactory. The sibling factories are rotated in the same way. The component copes by feeding rewardedInterstitialCycleManagerProvider from AppOpenCycleManagerFactory and appOpenCycleManagerProvider from AdCycleManagerFactory. I could leave the names alone and keep documenting the mismatch, but the comments only hide the problem. Fixing the types so each factory matches its name is clearer.

I make AppOpenCycleManagerFactory a Factory<AppOpenCycleManager>, and newInstance and get() now return new AppOpenCycleManager instances. The other factories change the same way. A new BannerCycleManagerFactory takes over banner creation from InterstitialCycleManagerFactory. The component must then wire each provider to its matching factory and drop the AdCycleManagerFactory import. Scoping stays the same: appOpenCycleManagerProvider stays unscoped, so every get() still creates a new manager. Whether AdCycleManagerFactory is still used elsewhere needs a check. A test should confirm that each factory's get() returns an instance of its named type, and that the component hands PlanktonAdFactory the correct manager for each slot.